The three AppConfig fields that hold the outlay, income and diary view-style indexes are named launchCount, lastTabIndex and lastMetroIndex. Those names say nothing about what the fields store, which makes the style-switching code misleading. Each field should be named for the module style it holds.

Right now the outlay list-style listener sets AppConfig.launchCount to 0. It then persists that value under key_outlay_styleindex and passes it to viewSwitcher.setDisplayedChild. The class comment also says the listener keeps launchCount equal to the stored value. The income and diary listeners work the same way through lastTabIndex and lastMetroIndex. Nothing is broken in behaviour. The trouble is that someone reading launchCount would expect a count of launches, not the index of a switcher child.

I am renaming the three fields in AppConfig to outlayStyleIndex, incomeStyleIndex and diaryStyleIndex. I am doing a plain rename rather than adding new fields next to the old ones, because keeping both would leave two names for one value. Every reader and writer has to move over at the same time. That means both outlay listeners, both income listeners and both diary listeners, plus OutlayRecord and IncomeRecord, where the field picks the switcher child and the selected toolbar button. The loaders in AccountBook and BaseHome and the reset in RecordsTest change too, and comments that mention the old names need updating. The stored preference keys stay the same, so saved user choices still load. Tests only need to compile against the new names and keep resetting them to 0.